The command and GUI tests build and inspect TIFF metadata using bare numeric tag codes such as 271, 272 and 270. A reader has to know the TIFF spec by heart to tell that these mean Make, Model and ImageDescription, and a typo in a number would go unnoticed. The tests should refer to these tags by readable names, so that their intent is obvious and they match how the rest of the codebase names tags.

In DistoCommandTest, the frame helper tags each synthetic frame with a camera make and model by calling TiffEntry.ofAscii with 271 and 272. The correction test then checks that the output's description, read with getStringOrDefault(270, ""), contains "lens 'Barrel'". GuiTest's tiff helper uses the same 271 and 272 literals. The code works. The only problem is that the numbers say nothing about what they mean. The production TIFF code probably already has a TiffTags class with named constants for these tags, and I need to confirm it has MAKE, MODEL and IMAGE_DESCRIPTION with the right values. If it does, the tests should use those names rather than repeat the numbers.

I could add private constants in each test class. That would duplicate the mapping and could drift from what the reader and writer use, so I'll import TiffTags in both tests and swap the literals for TiffTags.MAKE, TiffTags.MODEL and TiffTags.IMAGE_DESCRIPTION. This is purely a readability change. Behaviour stays identical as long as the constants hold 271, 272 and 270. The same assertions and the same helper outputs confirm that, so no new test is needed. It's still worth a quick search for other tests that pass raw tag numbers, so the whole suite reads the same way.